When the chunked encoder finishes a payload, it turns the bytes into a plain string and then into a list of pending records. The listener expects the structured NDEF message form instead. The payload should go to the channel as a proper NDEF message so downstream consumers receive the type they need.

In ChunkedEncoder, once no blocks are pending, the code copies the first bytesBuffered bytes out of the buffer. It runs them through NdefCodec.fromBytes into a String, then through NdefCodec.toRecords into a List of PendingNdefRecord, and passes that list to channel.onSuccess. The string step throws away the structure of the message, and the list is probably not what the channel's success callback is typed for. The fix is to keep the data as an android.nfc.NdefMessage from fromBytes onward and hand an NdefMessageHolder from toRecords to onSuccess. That means importing NdefMessage here.

This depends on the NdefCodec signatures and on the channel's onSuccess parameter type. Both are in other files and still need a check so that they accept and return these types. The List import may now be unused and should be looked at. A test should feed a buffered payload through the final branch and assert that the channel receives a holder built from exactly the first bytesBuffered bytes.